Several Robolectric test classes each carry their own reflective copy of the cleanup that undoes JVM-wide state after a test: the PeriodManager singleton, CycleCalculator's pregnancy fields, and ButterKnife's click-debounce flag. The copies drift, and a test that forgets one leaks a pregnancy or blocked clicks into the next test. One shared reset is wanted, next to logging out.

Right now the @After method in BBTClockInTest, WeightPlanTest and AntenatalPlanTest calls a package-private static freshStart. CustomCardTest and ReportGoodNewsTest paste the same body inline. That body does three things: it nulls PeriodManager's "instance", sets CycleCalculator's "currentStatus" and "pregnancyDay" to 0 on the shared instance, and sets DebouncingOnClickListener's "enabled" back to true. CalendarPeriodTest, StoryPlayerTest and BooksTest repeat only the debouncer part. Each test gets a new application, but these statics last for the whole JVM, so one test's state reaches the next.

I put freshStart on TrackerUser next to logOut, because every caller already calls logOut just before it. For the ButterKnife flag I rely on Screens.butterKnifeTakesClicks, so tests that only need clicks turned back on can call that alone. That helper still needs checking: it must set "enabled" to true the same way. freshStart declares ReflectiveOperationException, and the callers' @After methods already declare it. A test should check that once a pregnancy is set and a click has been made, the next test starts with status 0, a new PeriodManager, and working taps.